On the week task screen, the subject list and the course node list often stay stale or blank after the week's data loads or reloads, even though the data arrives. Each reload also sets up the presenter again. The lists should show the latest data on every load.

Right now requestData creates a new CGBJWeekTaskPresenterImpl and calls attachView every time it runs. If the screen requests data more than once, each call leaves an older presenter still attached to this activity, and each one can deliver results back. I plan to create and attach the presenter only when the field is null and reuse it afterwards. Whether detachView is called for the first presenter on destroy still needs a look.

The two data callbacks clear mModuleList and mNodeList and refill them from getSubjectList and getChildren. They never tell subjectAdapter or cgbjWeekCourseAdapter that the backing lists changed, so the RecyclerViews keep drawing the old contents. I will call notifyDataSetChanged right after each addAll and before the size check. That way an empty result also clears the old rows before the empty view and the hidden download button take over. A test should reload data and check that the rows match the new list, including when the list is empty, and that only one presenter is attached.